The Mixed_Creations screen's three option buttons display the interstitial ad through a call named b(), which matches nothing in the current ads API. It should use the standard named call so the screen builds against the new SDK and the ads still appear.

Each of the three click handlers sets selectedOption (1, 2 or 3). If interstitialAd.a() returns true, it calls interstitialAd.b(). Otherwise it opens MyCreationActivity or Creationa_Activity directly with the extra. The comment says the listener replays the same navigation after the ad. StartActivity is moving its interstitialAd field from the unclear type g to InterstitialAd and calling show(). Mixed_Creations is probably moving the same way, which leaves b() unresolvable. I only rename b() to show() in the three places. The selectedOption values, the a() check and the fallback intents stay as they are.

The other files still call a() as the readiness check, so I leave it alone here too. Whether the field's declaration and listener in this class need changes is still worth a look. A check should pin down two things. When the ad is ready, each button shows it and, after close, routes by selectedOption. When it is not ready, each button opens the matching screen at once.